The play screen's session-dialog callback is a class named Limits that carries a numeric index (20) and a switch with only a default branch. Both the name and the index mislead readers. It should be a clearly named single-purpose callback, with the session-choice behaviour kept the same.

Right now showSessionDialog in PlayClickListener puts a new Limits(20, this) into the dialog holder's h field. Limits implements DialogCallback. Its onNewToken switches on the stored index, but the only case is default. That case gets the PlayActivity through the owner, stores the chosen session, and sets sessionName to the game name, a space, and the session. So the index is dead weight. The name "Limits" says nothing about choosing a session, and the constant 20 looks meaningful when it is not.

I'll rename the class to SessionChoiceCallback. I'll drop the index field and the constructor argument, and replace the switch with the straight-line body. The owner stays typed as Object and is cast to PlayClickListener, as before. The only other thing I need to change here is the import and the constructor call. I should still search for other users of Limits or its index before deleting them. A test should check that choosing a session sets activity.session and shows the game name, a space, and the session in sessionName.